Several of the order-history UI tests pick what to tap by matching visible text. That is ambiguous when the unpaid trip shows up both at the top of the list and again in the history below, and it is fragile for controls such as the filter entry. The invoice and delete-dialog checks also read text from the activity window, although those sheets and dialogs have their own windows. The blacklist test flips the flag twice without waiting for the screen to reflect the first toggle. The tests should target elements deterministically and wait for visible state, so they stop being flaky.

Today `openDetails` and the unpaid-trip test wait for "Cascade" to appear and then call `tapText(history.requireView(), "Cascade")`. The comment in the second test says the unpaid trip is listed on top and in the history below, and the wait there expects exactly two matches. So `tapText` has two candidates, and which one it hits depends on how it walks the view tree. Tapping the history row instead of the unpaid row opens different details. That explains why the details sheet the tests inspect is not reliably the one they mean.

The fix I want is to tap the row by position, not by label. The unpaid row is the first item in the list, so `history.binding!!.recycler.findViewHolderForAdapterPosition(0)!!.itemView` gives exactly the view to tap. The existing `waitUntil` on the "Cascade" text already ensures the adapter has bound, so position 0 should have a view holder by then. If the ordering ever changes, the later details assertions will fail loudly rather than silently testing the wrong row.

The filter test has the same weakness in another form. `tapText(..., "Filter")` relies on a visible label that may be an icon or may be worded differently. Tapping the container by id, `R.id.mediaContainer`, is more direct. I should still check that this id really is the filter trigger in the history layout.

For the invoice bottom sheet and the delete confirmation dialog, `screenTexts()` and `tapText(activity.window.decorView, ...)` look only at the activity's decor view. Bottom sheets and dialogs live in their own windows, so the "Base fare" wait and the cancel-button tap probably never see the right views. I plan to switch to `texts()` and `tapShown(...)`. I assume these already exist in `AppRun` or nearby helpers and cover every visible window, but I need to confirm that before relying on them. The remaining `screenTexts()` calls on the main screen and on the details sheet root stay as they are.

In the blacklist test, the second tap can fire before the UI has processed the first result. It may then toggle from stale state, or be swallowed while a request is in flight. Waiting for `sheet.title` to read `R.string.blacklisted_title` after the backend shows one entry ties the second tap to a visible, settled state, and it also asserts that the UI reflects the change. What the tests should pin down is simple: the details opened belong to the unpaid trip, the invoice shows "Base fare", deleting hides the order and removes it from the list, the blacklist round-trips with a visible title update, and the filter sheet opens.